The operation-create screen no longer fits the code around it. Its view model now exposes a different state holder. The layout binding has different views: a toolbar, an items list, a main scroll, save and back buttons, and date, country and company inputs. The shared event handler and screen router also expect things on the fragment that it doesn't provide. As a result, the screen can't be wired up and its pickers go nowhere.

I want the screen working against the current layout and state. The toolbar should go back, the buttons and inputs should open the right pickers, and picker results should land in the shared state. Chosen persons in care should show as chips. The booking result should reach the hosting activity, and create errors should appear as toasts.

Today the fragment assumes an older shape on every side. It logs crash keys from `viewModel.state.serviceId` and `serviceName`. Its code is wired to `section.imageBack`, `requiredForm`, `scrollView`, `recyclerSheet`, `footer.btnConfirm` and several image buttons. It keeps a private `DefaultItemAdapter` wrapped in a `MutableAdapter` whose click calls `viewModel.selectItem`. It builds six private dialogs and sets inline lambdas that call `saveAnswer`, `savePlace` and `saveInsurance`. The insurance lambda also asks the shared view model to check the waiting room. The confirm button sends an `answers` snapshot that is read once, when the view is created.

The view model's `state` is now a `CheckoutState`, and most of its fields are `d0_2` values. The handlers outside the fragment already do the work the lambdas used to do. `UiEventHandler` writes the picked birth date and label into `viewModel.state`. For the children picker, it clears `fragment.childSection`, checks `canSelectChildren`, and then sets the items and notifies `fragment.childCountPicker`. So the fragment has to expose exactly those members, and they cannot stay private.

I'll make `childSection` a public FastAdapter `ItemAdapter<ChildChipItem>` and `childCountPicker` a `FastAdapter` built over it. That list goes into `secondList` with the existing flow layout manager and auto-measure setting. The pickers come from `PickerDialogProvider(this, kind)`, cast to their dialog types, and remain lazy. Assigning their listeners in `onViewCreated` still creates them, as before. Birth date, phone code and insurance company get `ProfileRequestCallback(this, 0)`. Country gets kind 1, and the children picker gets `OperationCreateNavigation`. The save and back buttons and the four inputs get `OperationCreateClickListener` with their kinds.

I could keep the inline lambdas and per-dialog view-model calls, since the old code shows that pattern. But the shared handlers already own the write into state, and a second path would drift from them. `ScreenEventObserver` kind 3 also needs three things from the fragment: the view model whose state holds the pay-now choice, a way to set the activity result (6 when paid now, 7 otherwise), and a way to toast each error from the create call. Those become small public members that only delegate.

On edge cases, I cast `binding` to `DetailBinding` once at the top. The form list is still built only if `formTypes` already has a value when the view is created, and it still uses a copied list. The crash keys keep their names, but ID_SERVICE now reads `placeName`, which the view model fills from `service_id`. NAME_SERVICE reads `user2FA`, which I want to double-check is really the value meant for that key. The error helper must accept a null list and do nothing in that case. I also still need to confirm that the close, help, menu and refresh actions, and the waiting-room check after insurance, are covered by the click and callback kinds. Nothing in this fragment will trigger them any more.

A test should pin several things down. Picking a birth date sets `state.birthDate` and `birthDateLabel`. A children selection within `maxGuests` fills `childSection` and updates `selectedChildIds` and `selectedChildCount`. A selection over the limit leaves the ids and count unchanged. `setFlowResult` passes its value to the activity, and the error helper shows one toast per error and none for null. Binding checks should confirm that the toolbar navigation pops the back stack.